The avatar change flow in the user info screen is fragile. If the activity is recreated while the camera is open, the captured photo's path is lost. If the photo file cannot be created, the app carries on with a null file. When the upload-address request fails, the MinIO upload fails, or an exception is thrown, the progress dialog can stay up forever. The picker dialog can also appear when only some permissions were granted. I want every failure to end cleanly, with the dialog dismissed and feedback to the user, and the photo to survive activity recreation.

Today `imgPathOri` is only a field. When the camera app is in the foreground, the system can destroy and recreate `UserInfoActivity`, and on return the path to the original image is gone. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The restore only happens when the field is still null, so a value that is already set is never overwritten. The `ButterKnife.bind` call stays where it is.

In the camera branch, `createOriImageFile()` is wrapped in a catch for `IOException` only, and execution falls through afterwards. That passes a null `photoFileOri` into `Uri.fromFile` or into the FileProvider path. I'll widen the catch to `Exception`, since things like a missing external storage directory may throw other types. In the catch I'll show a short Toast saying the photo file cannot be created and return early. Returning early is better than guarding the URI code, because no useful intent can be built without the file.

The progress dialog is the main bug. In the callback that fetches `JDConstant.SUBMIT_MINIO`, a non-success response or a caught exception does nothing, so the dialog never goes away. Both paths will now call `dismissProgressDialog()`. In `uploadFileMinio`, three changes:
- The input stream is opened only to read `available()` and is never closed, so I'll close it right after.
- `onResponse` currently calls `uploadFileTb` no matter what the HTTP status is. I'll check `response.isSuccessful()`, close the response, and continue only on success, otherwise dismiss.
- The outer catch may run off the main thread, so dismissing and `ToastUtil.onError` go through `runOnUiThread`.

I have not checked whether `dismissProgressDialog()` can be called from OkHttp's background thread in the `onResponse` failure branch. That still needs a look. If it touches views directly, it should be posted to the UI thread like the catch block is.

Two smaller fixes:
- The avatar log calls `Log.e` with `shareUrl` directly. That throws when it is null, before the `UtilString.isEmpty` check can run. Wrapping it in `String.valueOf` avoids the crash.
- `onPermissionsGranted` fires when at least one permission is granted. I'll open `showSelectHeadPicDialog()` only when `EasyPermissions.hasPermissions(this, permissions)` confirms the whole set.

Tests should pin down these behaviours:
- The saved and restored bundle brings back `imgPathOri`.
- A failure to create the photo file shows the Toast and launches no camera intent.
- A non-2xx MinIO response dismisses the dialog and skips `uploadFileTb`.
- A failed address request dismisses the dialog.
- A partial permission grant does not open the picker.
- A null `shareUrl` does not crash.